The DI factory classes for the account and ranking code (the token session, account session, ranking repository, user account store, season list and ranking view model factories) implement an interface named `c_2` and take providers typed as `a_2`. These names are unclear, and the factories do not read as standard Dagger factories. The factories should be written against the standard Dagger factory contract and the standard `javax.inject` provider type. Behaviour must not change: the same values are resolved eagerly, and Realm is still handed over lazily.

`TokenSessionFactory` implements `c_2<AnonymousAccessTokenProvider>` and holds three `a_2` fields, for the account store, the token service and Realm. Its `newInstance` takes a resolved store and service but keeps the Realm provider as an `a_2<Realm>`, so that `AnonymousAccessTokenProvider` decides when to open Realm. The sibling factories follow the same pattern. Some import `xa.a_2`, and others write `xa.a_2` fully qualified inline. The unclear interface names hide that these are ordinary Dagger factories.

I will switch the import to `dagger.internal.Factory`, which the class implements, and to `javax.inject.Provider` for every provider-typed field, constructor parameter and `create` parameter. The one parameter kept as a provider in `newInstance` also becomes `Provider<Realm>`. Adding a separate adapter layer would only keep the unclear names in circulation, so a straight type swap is the cleaner path.

Because the Realm provider passes straight through, `AnonymousAccessTokenProvider`'s constructor must now accept `Provider<Realm>`. The same goes for `RealmUserAccountRepository` and `RankingRepositoryImpl` in the sibling factories. Those constructors, and anything in the generated component that calls `create`, still need checking and updating together. Otherwise the build breaks.

The `get()` body should stay the same. Only its types change, so the store and service are still resolved on every call and Realm stays deferred. A test should pin two things down. First, each `get()` returns a fresh `AnonymousAccessTokenProvider`. Second, the Realm provider is not invoked while the factory builds the instance.